The view lookups in the tasbih counter fragment still cast every result of findViewById by hand: the buttons, text views, seek bar and recycler view in the main layout, and the buttons and edit texts in the create-tasbih dialog. These casts have been unnecessary since findViewById became generic, and they add noise. Lint also flags them as redundant. The other Quran and names-of-Allah screens are being tidied the same way. The goal is to drop the redundant casts so this fragment matches the others. Behaviour must not change.

Right now the fragment's view setup casts every lookup explicitly. Examples are (LinearLayout) on add_btn, (ImageView) on add_btn2, sub_btn, reload_btn, create_btn and virbate_btn, (TextView) on count_text, txt_title, txt_33 and txt_99, (SeekBar) on seekBar, and (RecyclerView) on itemsRecyclerView. The dialog-building method does the same with (Button) for btnCancel and btnOk and (EditText) for etTitle and etDsc on the tasbiDialog lookups. Every one of these targets a variable or field that already has the exact type being cast to. Because findViewById is generic, Java infers the type parameter from the assignment, so the casts add nothing.

The need here is tidiness and consistency, not a bug. Redundant casts clutter the method and raise lint warnings. The same cleanup is going into QuranDetails, QuaranPager and name_of_allaha_pager, so leaving this fragment alone would keep the old style alive in one place. I keep the declared types on the local variables exactly as they are, because inference relies on them. I don't switch to view binding or another lookup approach. That would be a far bigger change than removing casts.

One cast stays: the (Vibrator) on getSystemService. That method is not generic, so the cast is still required. The inference also depends on each target's type being the right one. If a field such as count_text or seekBar were declared as a wider type, the lookup would compile but yield that wider type, so I want to confirm the field declarations still match. Dialog.findViewById is generic on the same API levels as View.findViewById, so the dialog lookups infer the same way. Runtime behaviour is the same either way. A mismatched view type in the layout would still throw a ClassCastException, now at the implicit cast the compiler inserts, and a missing id still gives null.

The other work is in the other screens, the same mechanical removal on their RecyclerView and SwipeRefreshLayout lookups. In this file I should check that no lookups are left with casts, so the file ends up uniform. I also want the compile SDK to stay at a level where findViewById is generic; otherwise none of this compiles.

No behaviour changes, so the test is essentially a clean build plus a smoke check. Open the tasbih screen, tap add and subtract, toggle 33 and 99, reload, vibrate, and open the create dialog with its OK and Cancel buttons. That confirms every view still resolves to the expected type. The seek bar's starting max of 33 and progress 0 come right after the seekBar lookup and stay as they are. A lint run should show the redundant-cast warnings gone for this file.